The ViewBinding classes for our fragments call view-lookup helpers with unclear names such as `b_2.c` or `Utils.c`. These are not the readable ButterKnife API, so the bindings are hard to follow and to check. Each binding should use the standard, readable ButterKnife helper for required, typed view lookups. This should be applied the same way across all fragments.

In AccountCancelFragment_ViewBinding, the constructor binds headlineTextView, infoTextView and mainButton through `b_2.c(source, id, description, type)`, and `b_2` is imported from `butterknife.a`. What `c` does is unclear from its name. From the call shape, it probably finds a required view by id and casts it to the given class. Other bindings use `Utils.c` in the same way. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, R.id values, field descriptions and classes. That keeps the ids, types and messages as they are.

The superclass call to BaseToolbarFragment_ViewBinding and the order of assignments stay the same. The same rewrite has to go into every sibling binding: LoggedOut, UpdateConfirmation, ClosingAcquisition, SubscriptionAdditionalDataTransfer, InviteIntro, AccountUnsubscribeFirstInfo and any others. Some of these also need the import fixed. I still need to check that `findRequiredViewAsType` behaves like the old helper, both for a missing view and for a wrong type. A test should inflate each layout and assert that every field is bound to a view of the expected class.